Two problems show up in the watermark flow. When several photos are picked from the album in one go, the preview can end up showing the same picture several times instead of one page per photo, so the user's other picks are lost. Separately, after cropping a page in the preview and confirming, the page keeps showing the uncropped image, so the crop seems to have done nothing. Each picked photo should keep its own content, and a confirmed crop should show on the page right away. The watermark flow test should cover both.

In `WatermarkAlbumActivity`, each selected source file is copied into the cache photo directory under a name built only from `System.currentTimeMillis()` plus ".jpg". When three pictures are copied in one quick loop, two or more copies can get the same millisecond. The later copy then overwrites the earlier one, and several page paths point at one file holding the last image. The copy step needs names that cannot clash. `File.createTempFile(prefix, ".jpg", cacheDir)` keeps the timestamp as a prefix, so names still read much the same, but it adds a unique part and creates the file atomically. That is simpler and more dependable than adding my own counter or checking whether the file exists. `copyFile` should still write into the file that was just created; that should be fine, but I'll check that it overwrites rather than fails on an existing file.

In `WatermarkPreviewActivity`, the crop-confirm path writes the cropped bitmap to `newFile`. In one branch it updates `ep[position]`, and then it calls `adapter.notifyItemChanged(position)`. The rebind probably still reads the old path from the adapter's own list, so the uncropped image comes back. Calling `adapter.setData(position, newFile.absolutePath)` puts the new path into the adapter itself and refreshes that item. I still need to check that `setData` notifies the item, and that the adapter list and the path list the activity later saves from stay in step.

For the test, j16 should first create three single-colour pictures (red, green, blue). It then opens the watermark camera from the tools screen, goes to the album, taps the state icon on the first three items and presses next. It hands the album result back to the camera activity and checks that the preview's pages decode to those three colours in order at pixel (0, 0). That pins down "each pick its own copy". The rest of the test then reopens the camera with `clickAgain` and carries on with the shooting flow as before.

For the crop, I note page 2's path before cropping. Straight after confirming, I assert that the path the preview now reports for that page decodes to a smaller height than the original shot. That assertion fails if the displayed data is not swapped at once. The frame keeps the middle 80 %, so the height should drop.